The article-type selection dialog, along with the rest of the novel-creation flow, still uses an old, opaque "melridor"/"MelriDor" naming for its view model and its package. This makes the code hard to find and to follow. The flow is being renamed throughout to "create novel". This binding still refers to the old dialog view model type and to the old package for CategoryStyle, so it has to follow the rename. After the rename it should bind and behave exactly as it does today, with no change to how the ORIGINAL/FANFIC category style is set or observed.

Right now this binding class, SelectArticleTypeBindingImpl, extends ProductDetailBinding2. It accepts a view model under variable id 135 through setVariable and casts it to SelectMelriDorDialogViewModel. It keeps that model in mViewModel, which it inherits. In the click handler it calls setCategoryStyle with CategoryStyle.ORIGINAL or CategoryStyle.FANFIC, guarded by a null check on the model. It also observes a LiveData of CategoryStyle through onChangeCategoryStyle, which raises dirty bit 0x2 when fieldId is BR._all. Every one of these references points at the melridor package or at the MelriDor view model name.

The need is purely naming. The view model is becoming SelectCreateNovelDialogViewModel in the same app.briderix package. CategoryStyle moves from ui.melridor.selectarticletype to ui.createnovel.selectarticletype. The parent class ProductDetailBinding2 is being retyped at the same time. Its protected mViewModel field, its abstract setViewModel and its getViewModel all switch to the new type. So this subclass has to match, or the override and field assignment will not compile.

I'm doing this as a direct rename of every type reference, not by adding aliases or keeping the old type as a deprecated subclass. The other callers already move in step. The new category-selection view model imports CategoryStyle from the createnovel package. CategoryTagBinding2 switches its CategoryStyle import and its MelriDorViewModel reference to CreateNovelViewModel. Leaving a bridge type would keep two names alive for one concept, and that is exactly the confusion this work is meant to remove.

Several spots in this file use fully qualified names instead of the import: the setCategoryStyle calls for ORIGINAL and FANFIC, the LiveData cast in the field-change dispatch, and the onChangeCategoryStyle parameter type. An import swap alone won't catch those, so each one needs its own edit. The rename must not touch the variable id 135. It must not touch the dirty-flag values, the null guards, or the switch order in onFieldChange, where case 1 is category style. Those are tied to the generated BR ids and the layout, not to the type names. The imports for SelectArticleType, ButtonBindingAdapter and Language stay as they are.

Other files still need a look. The layout XML probably declares the viewModel variable type and any CategoryStyle static imports by fully qualified name, so it has to reference the new names too. Any fragment or dialog that calls setViewModel with the old type has to change as well. The moved Kotlin classes themselves need new package declarations. I should also search for remaining "melridor" strings in resources or navigation graphs.

For testing, the main guard is that the project compiles with no reference to the old package left. Beyond that, a binding test should confirm a few things. Setting a SelectCreateNovelDialogViewModel through setVariable(135, …) returns true. Clicking the ORIGINAL and FANFIC options calls setCategoryStyle with the matching enum constant from the new package. A change to the model's category-style LiveData still triggers a rebind.